The Section 21 safety-sensor jobs test is still marked as waiting on DeviceInfoActivity, and it leaves two jobs unchecked. The first is a sensor reporting its armed and disarmed state. The second is linking a scene to the presence alarm. I want the suite to cover both. It should show that a key-fob style sensor's screen moves between "armed away" and "disarmed" as the device reports its state. It should also show that choosing a scene from the linkage screen saves it against the sensor on the server and then closes the picker. Without these checks, regressions in the arming display or in linkage storage go unnoticed.

Right now SafetySensorJobsTest opens sensor screens through the stand, with a gateway, a PIR, a smoke sensor and a UART sensor in its DEVICES fixture. It checks things like the UART sensor's title and alarm set. Its header comment still says the screens are waiting on DeviceInfoActivity. Armed state and linkage are not tested anywhere in it. Since the suite is meant to cover safety sensors with their armed state and linkage, I'll fill those gaps and rewrite the header to describe what the class now covers.

For the armed state I need a device whose reports carry a state. A type 44, subtype 6 device decodes through Device2C_s6, so I'll add a KEYFOB serial and a matching fixture entry with that type and subtype. The test opens Safe2Activity for it and pushes two reports through stand.server.report, each wrapped by LocksStand.devdata. The first report has state 7 and the second has state 6. After each report I wait until tv_state reads the resource string: o_safe_deployment_out for 7 and o_safe_disarm for 6. Comparing against resource strings instead of literal English keeps the test from depending on the translation text. Checking both directions in one test shows the view really updates on each report, not only on first bind. I should still confirm that 7 and 6 are the codes Safe2Activity maps to those two strings. I'm assuming that from the device class, and if it's wrong the test will say so.

For linkage, I seed one scene, id "s1" named "Evening", with PriroliaDBOperation.insertSceneList under the current user from Tool_SharePreference. The lightstation and scene-panel tests seed scenes the same way. Then I open SafeLinkageSystemActivity for the PIR and click layout_infrared1, the presence-alarm slot. That should start LockDoorSelectSceneActivity. I'll follow into it and wait until its recycler shows exactly one item, which proves the seeded scene is the one listed. Then I press the txt row.

The stored result is checked on the server side. The test reads the additional info of whichever home owns the PIR, via homeOfDevice, and expects the TRIGGER_infrared_rey key to equal "s1". I prefer this to asserting on view text because the job is about persistence. I use homeOfDevice rather than a hard-coded home name so the test doesn't depend on which user the stand logs in as. The exact key string comes from what the linkage screen writes, so I'll double-check that spelling against the activity before relying on it. Finally I wait for pick.isFinishing, so the picker is proven to close after saving and doesn't leave the user on it.

All the checks go through stand.await, not immediate asserts, because the reports and the saves travel through the stand's server and finish asynchronously. The scene list loads asynchronously too, so the item-count wait has to come before the press. Otherwise the press may reach an empty list.

The imports I need are PriroliaDBOperation, SceneBean, Device2C_s6, Tool_SharePreference and LockDoorSelectSceneActivity. The existing tests keep their devices unchanged. The new KEYFOB entry is appended after the UART sensor, so that entry's JSON needs a trailing comma.